The app's instant-messaging module is never connected at startup. Its features stay unreachable even though the module is bundled. During activity startup, the IM module should be registered with the app core alongside the other startup hooks, so the messaging functions work from launch.

Inside the startup runnable in TdxAndroidActivity, after tdxTx.StartWork, the code registers a tdxMsgProcess listener through myApp.AddMsgProcessListener and then calls myApp.OemInit. Nothing hands the core a module interface for IM, so probably the core never routes module calls to the IM code. The core already has AddTDXMoudleInterface; the odd spelling is its existing name and I keep it as is. That seems the intended hook, better than wiring IM calls through the message-process listener, which serves a different purpose.

I'll construct tdxImModuleInterface and register it right after OemInit, inside the same runnable, so it runs on the same startup path as the other registrations. I still need to check whether OemInit or InitData relies on module interfaces being present, and whether the core tolerates a second registration if the runnable ever runs twice. A test should confirm that the IM interface is registered once after startup and that IM module calls reach it.